The transactional message producer writes each message's send outcome, success or failure, into the cache under the message ID. It does this in two send paths, each with a success branch and two failure branches, and every call hard-codes the expiry as the literal 600. That number belongs with the transaction status-check window, but it is written out six times, so tuning it means hunting down every copy. I want the expiry defined in one shared, named place. I also want the redundant casts on the thread-local exception lookup gone. Behaviour should not change.

In both send methods of MqTransactionProducer, the cache is only touched when `mqTranProducerPool.isNativeOns()` is false. After `transactionProducer.send` returns, the code stores `PRODUCT_SEND_STATUS_SUCCESS` under `msg.getMsgID()` with an expiry of 600. In the `ResourceException` catch it stores `PRODUCT_SEND_STATUS_FAILURE` with 600. In the `Throwable` catch it stores the same failure status with 600, but only if the message ID is non-null. That gives six identical literals across two near-duplicate methods. The stored status is probably what the transaction check-back reads when the broker asks whether the local transaction committed. So this expiry is really a property of the check window, not of each call site.

The need is maintainability, not a bug. A bare 600 says nothing about its unit or its purpose. If someone changes one copy and misses another, success and failure entries would live for different lengths of time, which would be confusing to debug. I'll add a named expiry constant to `MqConstants`, next to the status constants these calls already use, and reference it at all six sites. It must keep the value 600 so existing behaviour holds.

I also considered making the expiry configurable or passing it in from the pool. That goes beyond what is asked and would bring in wiring I don't need yet. A constant in the class that already owns the related status values is the smallest step that removes the duplication. If configurability is wanted later, the constant gives one place to swap out.

Separately, both catch blocks cast the result of `ResourceException.MQ_THREAD_EXCEPTION.get()` back to `ResourceException`. If that thread-local is declared with `ResourceException` as its type parameter, the cast is redundant, and I'll drop it. I need to confirm the declaration is typed that way, or make it so, or the code won't compile. The same kind of cleanup fits the sibling classes. `NativeMqListener` casts the result of `cacheService.get(key, MessageInfoBO.class)` and hard-codes a "LOCALMQ_" key prefix that should come from `NativeOnsProductor`. `MqCunsumerSubscribe` casts a `localMethods` lookup to `Method`. The two producer pools assign `producers.get(topic)` to a temporary only to return it. I'll tidy those in the same pass so the module reads consistently.

On edge cases, none of the control flow changes. The null guard on the message ID stays in the `Throwable` branch. The `ResourceException` branch still writes without that guard, exactly as today. The thread-local exception is still logged and rethrown when present. In the native ONS mode nothing is cached at all, so the constant doesn't matter there. I should check that nothing else in the project also hard-codes 600 for this same cache entry, such as the transaction checker or a cleanup path. If something does, it should use the new constant too, so the writer and reader agree.

For a test, I'd mock `cacheService` and the transaction producer. The test should assert that a successful send, a `ResourceException`, and a generic `Throwable` each record the expected status with the shared expiry value, and that the value is still 600. It should also pin down that when the thread-local holds a `ResourceException`, that exact instance is what the method throws, so removing the cast has no effect on behaviour.